The zone-paged devices fragment is still called LocalDevicesFragment3. The numbered name says nothing about what the class does, and it makes casts, type checks and subclasses hard to read. It should be renamed to describe its role, showing a location's devices page by page per zone, with no change in behaviour.

In the pager adapter, the scan and pair click listeners cast `presenter` to LocalDevicesFragment3 and call `showDialog` with `ActionKind.SCAN` or `ActionKind.PAIR`. A comment warns that the presenter must be that class or the cast throws. The fragment is really the one that shows the devices of a location page by page for each zone. So I am renaming it ZoneDevicesFragment. I am not replacing the cast with a method on DevicesPresenter. That would be a design change, and this should stay a pure rename, so the cast and its warning stay as they are, just under the new name.

Every reference has to move together or the build breaks. That includes the fragment's own declaration, the SELECT-mode LocalDevicesFragment subclass, and the listener and callback classes that hold an `outerFragment` field. It also includes RefreshTask's `instanceof` check and its comment. Any remaining references, such as layouts, manifest or other callers, probably still need a look. A test should confirm that scan and pair clicks still open the right dialogs and that periodic refresh still runs.